In the global search screen, typing a keyword fires requests to several sources: meetings, dynamics, services, recruits, groups and public contacts. The answers are then parsed and filed under the wrong sections. Meeting results are read as dynamics and dynamics as meetings. Services and recruits are swapped with each other, and so are groups and public contacts. As a result, most sections show nothing or garbled rows. The same search is used from the contacts tab, where matching public contacts never appear. Each source's answer should land under its own titled section.

In GlobalSearchFm, each load method sends a request and passes in a callback that parses and files the answer. The pairing is crossed. loadMeetings calls MeetingApi.getNearbyPersons but hands the answer to DynamicSearchCallback2. The dynamic search posts to ApiUrls.DYNAMIC_SEARCH with a PublicMeetingCallback. loadServices posts to SERVICE_SEARCH with a RecruitCallback, and loadRecruits posts to RECRUIT_SEARCH with a ServiceManagerCallback. GROUP_SEARCH is handled by PublicContactCallback, and PUBLIC_CONTACT_SEARCH by GroupSearchCallback. Each callback probably expects the JSON shape of its own endpoint, so a crossed answer either fails to parse or fills rows with empty fields under the wrong title. The public contact answer is an object with currentPage and a list, while the others are arrays, so that mismatch is probably why public contacts vanish entirely.

The fix is to give each request its matching callback: PublicMeetingCallback for the nearby-persons call, DynamicSearchCallback2 for DYNAMIC_SEARCH, ServiceManagerCallback for services, RecruitCallback for recruits, GroupSearchCallback for groups and PublicContactCallback for public contacts. I could instead rename the callbacks, or make them tolerant of any shape. That would hide the mismatch rather than fix it, since the callback names already describe what they parse. Swapping the constructor arguments is the smallest correct change, and the request parameters stay as they are.

Some details should stay in mind. Answers arrive in any order, so tests must not assume fixed row positions. They should find a section by its groupTitle and look at the row after it. The dynamics test used to wait on DYNAMIC_LIST. That endpoint is actually what the meetings call hits, so the test must stub DYNAMIC_LIST with meeting data and DYNAMIC_SEARCH with dynamics. The services, recruits, groups and public contacts endpoints each need a stub in their real shape, and for public contacts that is the currentPage/list object.

The tests should wait until every request is answered. Then they should check that each section holds its own source's row: the public contact "pc1" under "公共通讯录", and the dynamics row still opening from its section. In the contacts tab test, the call button row should be found relative to the "联系人" section, not by a fixed index.